The restaurant delivery list adapter still depends on the old `app.extensions` helpers and the `app.images.load` view extension. The helpers are being consolidated into one utility package, and image loading is moving to a single shared loader entry point. The other restaurant adapters are being moved over at the same time, and this adapter has to follow so the old helper packages can be retired. Rows must look and behave exactly as they do now: the same logo, status label and colour, status icon tint, and rate button colours for each delivery state.

Right now `onBindViewHolder` loads the restaurant logo through the `imgLogo.load(...)` extension. It resolves colours with `itemView.context.resolveColor(...)` in four places: the status colour, the tint on the left compound drawable of `txtStatus`, and the orange and the gray colour filters on `imgRate`. It also uses `setTextColorRes` and `resolveDrawable` from `app.extensions`. None of this is broken. The problem is that these helpers live in packages that are going away. The sibling adapters (header, order, order product, status, product) are switching to `app.util` helpers and a static `ImageLoader.loadImage(view, src[, placeholder])` call, so this file has to match or it will stop compiling once the old packages are deleted.

For colours I plan to call `ContextCompat.getColor(context, res)` directly rather than look for a new wrapper. It is the standard AndroidX call and does the same job. I still need to confirm that `resolveColor` did nothing extra, such as theme-attribute resolution. If it did, a plain resource lookup would be wrong. `setTextColorRes` and `resolveDrawable` keep their names but now come from `app.util`. The logo call becomes `ImageLoader.loadImage(binding.imgLogo, stat.restaurant.logo)` with no placeholder, matching the current call, which passes none.

One subtle point is inside the `RestaurantDeliveryStatus.from(stat.status)?.run` block. There, `val color = ...(color)` shadows the receiver's `color` property. The right-hand side still reads the receiver's resource id, because the local isn't in scope yet. `setTextColorRes(this.color)` and the tint call use `this.color` explicitly, so they keep getting the resource id and not the resolved int. I must not tidy those qualifiers away. Otherwise a resolved colour int would be passed where a resource id is expected, and `getColor` would throw or pick up the wrong colour. The tint stays guarded by `compoundDrawables[0]?`, so a row without a left drawable still skips it.

Apart from the imports, the logo call and the colour lookups, nothing else in this file needs to change. I should probably still check the `create` import from `app.graphics` and the rest of the bind logic against the new packages. A test should bind each delivery status and each rate state, then check:
- the status text colour and the left drawable tint equal the status's colour resource,
- `imgRate` gets the orange filter when rating is enabled and the gray one when it is not,
- the logo load is requested for `imgLogo` with the restaurant's logo URL.